In the date picker callback, the zero-padded month and day strings are held in variables called `dateStr1` and `dateStr2`. The names don't say which part of the date each one holds, so the callback is harder to read and easy to get wrong. Please give them clear names without changing the text written into the field.

Inside `onDateSet`, the callback pads the month and the day separately. The month is `monthOfYear + 1` with a leading zero when it is below 10, and the day is `dayOfMonth` padded the same way. It then writes year, month and day into `edt`, joined by hyphens. The logic is correct, but `dateStr1` and `dateStr2` are opaque. A reader has to trace each ternary to see that the first holds the month and the second the day. That invites mistakes such as swapping the two in the concatenation. I'll rename them `monthStr` and `dayStr` so the final `setText` reads in date order.

I'm only renaming. I won't extract a padding helper or switch to a formatter, because either one would widen the change past this small cleanup. Both variables are local to the callback, so nothing outside it needs updating. A test should pin down that single-digit months and days, for example January 5, still produce the same zero-padded year-month-day text as before.